The game canvas is hard to follow because many names don't match what they do. The field that holds the current screen number is named as if it held a command. Several draw and load methods are named after the wrong thing. For example, the pause menu's painter is a generic "menu", the tutorial painter is a "scene", the story scroller is "credits", and there are a vague HUD and a second background. I'd like each of these names to describe the screen or element it handles, with behaviour left exactly as it is. The tests should keep checking the same screen numbers.

The canvas keeps the number of the screen on show in a single int, commandCode. The rest of the code routes on it. setScreen loads a screen's assets and sets the field last. updateState, keyPressed, keyReleased and paint all switch on it. hideNotify stores it in returnScreen and parks it at 99. loseLife also checks it against 23 so the tutorial costs no life. Nothing about it is a command. It is the current screen, and the class comment already has to explain that. The misleading name is the root of the problem, and the draw methods the paint switch dispatches to add to it.

Reading the paint switch with that in mind, I find several names that describe the wrong thing. Screen 13 calls drawPassScreen, which paints gameCompleteImage. Screen 14 calls drawStartScreen, which is the stage-loading bar that reloads loadingBar and loadingBackground when they are null. Screen 23 calls drawScene, the tutorial, which uses its own drawHud. Screen 75 calls drawMenu, the pause menu, whose images come from loadMenuImages. Screen 78 calls drawCredits, the scrolling story, whose panels come from loadHelpImages. Inside play, drawScroll is the stage background. drawBackground2 is the weapon-coloured flash shown on even bombTick frames. drawHud2 is the in-play HUD. drawFrame paints the logo animation. I plan to rename all of these to say what they draw or load. The field becomes currentScreen.

I'm deliberately keeping this mechanical. The numbers 8, 10, 14, 23, 75, 99, 123 and so on are begging for named constants. Introducing them would touch every case label and make the change harder to check for behavioural drift. A pure rename keeps every comparison, assignment order and switch arm the same. That includes setScreen assigning the field after loading, and keyPressed setting pendingKey to 988 or 8888. Constants can follow separately.

Comments that mention the old names need updating too, or they become lies. These are the class comment, the constructor comment about the thread seeing screen 0 before 999, the setScreen comment, and the note that nulling the loading images makes the stage-loading painter reload them. The same goes for the note about stopping one row early in introTable, and the comment in the exit page about screen 123. drawMenu is public and several others are protected, so I still need to search the project for callers or overrides outside this class. The private loaders can only be called from here.

The tests read canvas fields by string through a helper like Game.i("commandCode"). That is probably reflection, so the compiler won't catch a stale name. Those lookups would fail only when the tests run. Every test file that asserts on the screen number has to switch to the new field name in the same change. That covers the pause, menu, boss, play, shop and tutorial tests, and probably others I still need to grep for. The asserted values must stay exactly the same.

For verification, the existing suite already pins the behaviour I care about. Play reaches 8. The pause menu moves through 75, 175 and 103 and returns. hideNotify parks at 99, only -6 leaves, and music is restored. A dead player with no lives goes through 14 back to 8. A boss kill leads to 12, and the final stage to 13. The story scrolls at 78 and -6 returns to 1. If all of those pass unchanged apart from the field name in the lookup, the rename has changed nothing observable.